In the add-task screen, calling loadData more than once starts a new budget load each time while earlier loads keep running. Overlapping loads can finish out of order and leave older data on screen. Only the most recent load should take effect.

Right now loadData in AddTaskViewModel launches a fresh coroutine in viewModelScope on every call, and inside it BudgetLoader(this@AddTaskViewModel).load() runs. Nothing tracks these coroutines. When the screen triggers loadData again, perhaps on resume or after a settings change, several loads can run at once. Whichever finishes last wins, and that may be the stale one. To fix this I keep a handle to the running load in a nullable Job field. On each call I cancel it before launching the new one, so only one load is in flight. Cancellation is cooperative, so a loader that is not suspended when cancel arrives may still finish part of its work. How BudgetLoader writes state still needs a look to confirm this is enough.

The other way to do it is to skip a new call while a job is active. I reject that because it would throw away the newer request, which is the one that should win. Cancelling a job that is null or already done does nothing, so the first call needs no special case. Nothing else in the class has to change. A test should call loadData twice in a row, with the first load suspended, and check that the first is cancelled and only the second load's result ends up in the state.